The jaw tool has no way to turn its face shape state and slider values (size, pointy chin, define, thin, width, chin, V-shape) into a mesh warp for the face renderer. Callers need one so the jaw path builds and runs. For now it should leave the face unchanged.

Today the companion of JawToolPresenter only offers toUnit, which maps a 0..100 slider value to -1..1. Nothing in it yields a ValueProvider7 for the jaw, so code that wants a jaw warp from the shape state and the seven slider parameters has nothing to call. The real deformation is not part of this build. I'll add a builder that takes the FaceShapeState plus size, pointyChin, define, thin, width, chin and vShape, and returns an identity provider. That keeps callers uniform and avoids making them handle a null or an exception.

getValues returns a copy of landmarks2D rather than the array itself, so a consumer that writes into the result cannot corrupt the landmarks. isAvailable returns true. My comment says FaceWarpRenderer skips the provider, so before settling that value I still need to check how FaceWarpRenderer actually treats isAvailable. FaceShapeState also has to exist as a type. Nothing reads its members yet, so an empty class is enough. A test should pin down three things: getValues equals landmarks2D in content, it is a distinct array, and empty landmarks come back as an empty array.